In the settings screen, the theme picker ("nightmode") and the default button type picker ("importfolderdefaultbuttontype") get their titles set at runtime, but their selection dialogs don't use those titles. Opening either dialog should show the same heading as the preference row, so the pickers read consistently.

Right now the settings fragment looks up both ListPreferences and calls setTitle with MainActivity.themeLabel and MainActivity.defaultButtonTypeLabel. It also calls setSummary on each, and for the theme list it sets the entries and values. Nothing sets the dialog title, so the popup probably falls back to whatever the XML gives, or to nothing, and never matches the runtime label. The simplest fix is to call setDialogTitle(getTitle()) right after each title is set. That keeps one source for the label, and the dialog heading follows automatically if the label text ever changes. It also avoids pulling MainActivity's field a second time. The order matters, since the dialog title has to be copied after setTitle runs. The comment on buttonTypePref should now say that only titles and the summary change, plural.

The settings test should check that the dialog title of "nightmode" equals R.string.theme and that the dialog title of "importfolderdefaultbuttontype" equals R.string.defaultbuttontype. This assumes those string resources match the labels MainActivity supplies, which is worth confirming.